The VIP order screen no longer compiles. Its pager view in the layout is now bound as vpVipOrder, but the activity still refers to binding.viewPager. Other activities such as the pay-result and integral-details screens have the same kind of mismatch. The order screen should build again and behave as before: two tabs kept alive, the indicator following the pager, and the screen opening on the first tab.

GoVipOrderActivity reaches the ViewPager through the generated binding as binding.viewPager in five places. It sets the BasePagerAdapter, sets offscreenPageLimit to mList.size, passes the pager to MagicIndicatorBinder.bind with the magic indicator, and sets currentItem to 0. A fifth use is the title click listener built in getCommonNavigator, which moves the pager to the tapped index. The binding class now exposes the pager as vpVipOrder, so all five references fail to resolve. I could rename the view id in the layout back to match the code. But the sibling activities are being aligned to their layouts' ids too, for example ivResult, rtvToOrder and setActivity, so the code should follow the layout.

I only swap the accessor name. The adapter, the offscreen limit, the order of setting the navigator before bind, and the initial tab all stay as they are. magicIndicator keeps its name, so it needs no change. Other layout references in this activity probably deserve a quick check against the binding as well. A build is the main test. A quick manual check should confirm that tapping a title switches pages and the indicator tracks swipes.